For rewarded video, isLoaded returns the wrong answer. It is false after a video finishes loading and becomes true only after the user completes watching it. Games need isLoaded to be true once an ad is ready to show and false once it has been shown, so they can decide when to call show.

Today mIsRewardedVideoAdLoaded is set to true only in the completion callback, next to the onRewarded result. The old comment says it is cleared only on error, and isLoaded returns this flag. So the flag means "a video was watched", not "a video is ready". After load, isLoaded stays false. After a video is watched, it stays true even though that ad is used up. The fix is to set the flag in onAdLoaded, before reporting onRewardedVideoAdLoaded, and to clear it on completion. I update the comment to match.

The error path probably still clears the flag, and that stays correct. I still need to check how show behaves when nothing is loaded. A second show right after completion should produce no callbacks at all. The test should pin down the whole sequence. isLoaded is false before load and true after the load result (code 11). Showing yields codes 7 and 8, after which isLoaded is false again. A repeat show then emits nothing.